Switching to another linked account from the account-management screen does not work. The shared quick-login behaviour depends on helpers that are no longer in the project: a switch runnable, an old toast helper and a handlers object that every implementing screen had to call into for its request tag and its extra. The token login also seems to run synchronously. The wanted outcome is that picking a linked account logs the current user out, signs in as the chosen uid, and opens the main screen. Screens that take part should only need to supply their context and nothing else.

Today the quick-login interface declares `requestTag` and `handleExtra` with no bodies. Implementers such as `AccountManageActivity` forward both to a `QuickLoginHandlers` companion. The login-event path calls `AppHelper.afterLogoutWith` with a `SwitchRunnable(event, this, 3)` and a second runnable from an unclear class under `com.appsflyer.internal`. The imports point at `app.dispatch.SwitchRunnable` and `engine.ToastHelper`, which no longer resolve. The token request is started with `execute()`.

I'll give the interface default members. `requestTag` becomes `getContextSimpleName()`, and `handleExtra` calls `requestProfile(extra)`, because the extra is the target uid. The activity then just calls `super`. For the switch, I'll pass `afterLogoutWith` an inline lambda that does what the switch runnable stood for: `AppHelper.afterLogin(event.jsonData, "")` followed by `Router.instance.openMain(context, false)`. I'll pass null for the second callback instead of inventing behaviour for that odd runnable. This means I have to check that `afterLogoutWith` accepts a nullable second argument. I also need to check that `openMain` tolerates a null `context`, since the interface exposes `context` as nullable. I'll switch `execute()` to `enqueue()` so the token login probably runs off the caller's thread. The `TokenLoginCallback(targetUid, tag)` handler and the doubled uid (query parameter plus JSON body) stay as they are. The `ToastHelper` import moves to `app.engine`. `Router` needs its `openMain` entry point and the new setting-screen routes.

On the activity side, `AccountManageActivity` has to override `context` and `requestTag` as properties, not getters. A test should pin down three things. A login event for an already set-up profile should run `afterLogin` with the event's JSON only after logout completes, and then land on the main screen. The request tag should equal the context's simple name. `handleExtra` with a uid should issue the token login request for that uid.